Other parts of the app need to reach the main activity's shared view models (equalizer, the apps, Bluetooth, USB and date/time automation screens, and the nav bar), but today only the activity itself can read them. The main window's focus-change hook and its "resumed" flag are also only reachable as loose static members on the activity. Callers should be able to use these through a common contract and clear the resumed state cleanly, so that they are less tied to this one activity class.

Right now `MainActivityKotlin` keeps its six `by viewModels()` properties private. Its companion object holds `isResumed`, `instance`, `displayCutout` and `onResumeRemembered` as plain vars, plus an empty `onMainWindowFocusChanged()`. Anything outside that wants a view model, for example going through `instance`, cannot get it. Focus and resume handling elsewhere probably goes through a separate listener type. The other dialog file drops its `ActivityFocusListener` import, so that type is likely no longer needed there, though I still need to check its remaining users. I'll make the view models public. I'll have the companion implement a small hooks interface: `onMainWindowFocusChanged()` becomes an override and stays a no-op, and a new `resetResumed()` sets `isResumed = false`. Callers then depend on the interface and not on the companion's fields. A named reset is clearer than code elsewhere writing the flag directly. `isResumed` stays a public var, so existing writers keep compiling.

One caveat is that the `viewModels()` delegates are lazy and bound to the activity. Anyone reading them through `instance` must do so only while the activity exists, or they will get a stale or null instance. I need to find every place that used the old listener or set `isResumed` and move it to the interface. A test should pin down two things: `resetResumed()` leaves `isResumed` false even after it was true, and `onMainWindowFocusChanged()` still has no side effects.